The shared timestamp field on the base scene class is named as if it records when a stage began. In practice every scene resets it to the current game time for many unrelated events: taking damage, a knife hit, dying, showing the "failed" screen, entering phase 3 of the chase, starting the lose or exit sequence, and the ending animation. That name misleads anyone reading the timing checks. Rename the field throughout so it reads as a general "time of the last marked event". Game behaviour must stay exactly as it is, and no timing value should change.

The base scene declares a public int next to gameTime, currently called stageStartTime. Code reads it only as the difference gameTime - stageStartTime and compares that against fixed thresholds or scales it into animation values. In this chase level those thresholds are 50 for the damage cooldown after an enemy overlap and 30 for the knife hit. The invulnerability window is 768, and the smoke trail tapers at 50 and 384. In phase 3 the same difference drives the spin slowdown, capped at 600, where winning is set. It also shrinks wheelLen by the elapsed time divided by 10 and the offsets by the elapsed time divided by 8. In the death sequence it gates the failed screen at 256 and the respawn at 512.

Nothing here measures how long the stage has been running. The field is a stopwatch that gets reset whenever something notable happens. It is reset on a hit, on death, when the car stops on the goal and phase increments, and when failedShown or losing is first set. So the name is wrong, and it hides the fact that all these timers share one clock. A reader who sees gameTime - stageStartTime > 768 will think invulnerability ends 768 units into the stage, not 768 units after the last reset. I want a name that says "last marked moment", so markTime.

I am only renaming, not splitting the field into separate timers. The code does suggest separate timers, since damage, invulnerability and death all overwrite the same value. For example, a knife hit resets the clock and so stretches the invulnerability window. Splitting would change timing, so I leave it alone. Any untangling should be its own deliberate change. Keeping one field also keeps the resets in resetState, in the win, lose and exit phases, and in the level 6 ending, working the same way.

Because the field is public and written from outside the scene classes, the rename has to reach every user. That covers the GameScene declaration and its resetState and win/lose/exit/ending code, the Stage Largo update, LevelScene, and Creature and EnemySprite, which reach it through Stage.current and LevelScene.current. Whatever else reads the field probably needs a look too, because the build will break on any reference I miss. That is good: a leftover reference cannot silently point at a different field. I also need to check that no subclass already declares its own markTime, which would shadow the inherited one.

Edge cases are limited to keeping every comparison operator and constant exactly as they are. That includes the strict > and < checks, and the divisions by 2, 8 and 10 in phase 3. Each assignment should stay at the same spot in the control flow. An example is the reset that happens only when failedShown is still false, so that the later check against 512 counts from the failed screen and not from the death.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down the behaviour:
- After damage, a second enemy overlap within 50 ticks does no damage.
- Invulnerability ends after 768 ticks in the chase level and after 384 in Stage.
- The respawn fires 512 ticks after the failed screen appears, with lives decremented once.
- Phase 3 reaches winning when (gameTime - markTime) / 2 exceeds 600.